When the click GUI closes (for example after Escape, once the exit animation ends), the changes made in it are not saved to the config files. A user who tweaks module settings in the GUI and then closes it can lose those changes. Closing the GUI should queue a config save, so GUI edits persist without any extra step from the user.

The open/close test drives the GUI through the launch harness: it opens with RIGHT_SHIFT, presses ESCAPE, and waits through the exit animation. It then checks that the "clickgui" module is off, the lifecycle is no longer active, and the mouse is grabbed again. Nothing in that close path probably triggers a config save today, so settings edited in the GUI live only in memory until something else writes them. I want the close to hand off a save task. The renderer already seems to be the natural owner of that task, because the test refers to a static `pendingSaveTask` on `ClickGuiRenderer`. Exposing the pending task as a static field lets the test see that a save was scheduled without touching the disk.

The close path needs to set this task at the point the lifecycle finishes, probably wherever the exit animation ends in the lifecycle or screen code. That code still needs a look. Because the field is static, it carries over between tests. So the test clears it to null before launching and afterwards asserts it is non-null with the message "closing saves the configs". That pins down that this run, not some earlier test, schedules the save.